The receiver address form needs to share a single ReceiverInfo shape with the new address view, which reads name, phone, detailAddress, cityId and areaId. The city picker's result handler still writes the old city and district fields. A picked city and district are therefore recorded under names nothing else uses, and the form cannot save with a chosen region.

When the city picker returns, the listener fills the province, city and district labels from the cities list. It stores get(0).id in province, get(1).id in city when the list has more than one entry, and get(2).id in district when it has more than two. ReceiverInfo is moving to a new field set. The save click check, the save task's URL and the view's bind method now use cityId, areaId, name, phone and detailAddress. This listener has to assign to the same fields, or the region checks in the save listener will see the ids it never set.

Only two assignments change: city becomes cityId and district becomes areaId. The size guards and the labels stay as they are. The server parameter names City and District stay too; only the Java fields are renamed. A test should pick a three-level region and confirm that cityId and areaId hold the picked ids. It should also confirm that a one- or two-level result leaves the missing ids at 0, so the save listener refuses to submit with its toast.